The activity that shows the trusted-list screen imports StringResourcesNone, ColorIdsNone and StringIdsNone. Those names do not match the resource holders the project uses, so the file cannot resolve its string and colour lookups. It should point at the real holders, consistent with the other screens.

This activity imports three resource holders with a trailing "None" suffix: StringResourcesNone from resources, ColorIdsNone from resources, and StringIdsNone from app.res.dimens. Many sibling files across the project carry the same suffixed imports, and they are all moving to the plain names, StringResources, ColorIds and StringIds, plus DrawableIds where drawables are used. The suffixed names are probably not the intended declarations, though I should confirm what they point to. Either way, the fix is to import the plain holders from the same packages and leave the call sites alone.

I change only the imports and leave the symbol names in the body as they are, which keeps this a mechanical rename across files. In some other files the font family import also changes to theme.appFontFamily, aliased where the local name differs. This activity has no font import, so that does not apply here. The rest of the codebase still needs a sweep for leftover "None" imports. The test is simply that the module compiles and the trusted-list screen renders with the correct strings and colours.